The shared helper class used for time conversions, dates, ages, temperatures, downloads and map data has an unclear name, `a_2`. That makes every call site hard to read and search. Give it a descriptive name and update every caller so the project still builds and behaves the same.

The dosage dialog listener computes the reminder end by turning the chosen hours into minutes and passing them to `a_2.hmsToTimestamp(0, convertHoursToMins, 0)`. The same class serves many other places: database queries, the history fragment, the alarm service, the dose calculator, the version checker, the map activity and the call listener. Its name tells a reader nothing. I will rename the class to `Utils` in the same `android.support.v4.a` package and keep every member name unchanged, so calls such as `hmsToTimestamp`, `ymdToTimestamp` and `mItemsMapData` work as before. Moving the class to another package would be tidier, but it would touch far more than a rename needs.

The callers use two styles. Some import the class and some use the fully qualified name, and I have to update both. I also need to search the whole project, build files and any keep rules for leftover references to `a_2`. A build will catch most misses. The existing `DataRulesTest` assertions, moved over to `Utils`, should keep holding and should pin down that the behaviour is unchanged.